FaqViewHolder looks up its icon, expand toggle, question and answer views by raw integer IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should use named resource references so the bindings stay correct and readable as the layouts change.

Right now the FaqViewHolder constructor calls findViewById with four hard-coded integers and casts the results to ImageView, LinearLayout and TextView. Nothing ties those numbers to the layout. If the generated R class reassigns IDs, the fields quietly become null or point at the wrong view, and a reader can't tell which widget each number means. The fix is to reference the named constants: R.id.faq_icon, R.id.faq_toggle, R.id.row_title and R.id.row_text. That means importing the app's R class. The same cleanup is happening in the other view holders and activities. SectionViewHolder and DatumViewHolder use the same two numbers for title and body text that this holder uses for question and answer, so they share row_title and row_text. That keeps the naming consistent.

Keeping the numeric literals with comments would still leave them fragile, so named references are the better choice. I still need to check that the FAQ row layout really declares these four IDs with matching view types. Otherwise the casts fail or the lookups return null. A test should inflate the FAQ row and assert that all four fields are non-null and have the expected types.